The trip detail test class has an unresolved merge conflict. The marker lines and the two overlapping test methods, one checking that another user's order is refused and one checking that a refused train order offers a retry, leave the file unable to compile. Both tests are wanted, so the file needs to build again with both checks running.

Right now the class carries conflict markers from a merge between HEAD and the joins branch. On the HEAD side is anotherUsersOrderIsNotShown. It stores order 7009, which belongs to a different userUniqueNumber, opens the bus detail sheet, and asserts that the empty state becomes visible and that "Other Lines" never shows up. On the joins side is aTrainOrderTheServerRefusesOffersARetry. It deep-links to order 7999, which is missing on the server, and asserts that the train detail shows the empty state with a cta labelled with the retry string. The two methods share a single @Test annotation and a single closing brace, and the marker lines themselves are not valid Java, so nothing in the class compiles.

The tests check different behaviours: one is about ownership filtering on the bus detail, the other about error recovery on the train detail. So I want both of them, not either side alone. To fix it I drop the markers, close the first method after its "Other Lines" assertion, and give the second method its own @Test annotation. The bodies stay exactly as they are. Order 7009 and the missing 7999 are different ids, so the two tests shouldn't interfere with each other's server state. I should still confirm that the imports each test needs, such as Intent, Uri and DeepLinkGenerator, are present at the top of the class.